Live-room analytics are scattered across several EvbeRoHelper entry points. These include trackPopupExpose, trackEvent, norviTraSensors and trackClickEvent, and each takes a different argument shape. Element events such as opening the gift panel should all report through one consistent click-tracking path, with the same fields: element id, label, live id, room id, target ids and mode. Then the data lines up downstream.

In TalvoRioController.showPanel, opening the gift panel currently calls EvbeRoHelper.trackPopupExpose. It passes "gift_panel", "礼物面板", the live id, the room id as a string, the target's id and member_id, eventName "live_element_expose" and the mode. Other call sites in the project report similar element interactions through various helpers: the barrage view through trackEvent, the mini card dialog through trackPopupExpose, and the call view model through norviTraSensors. So the same kind of event ends up going out through different code.

I am switching this call to EvbeRoHelper.trackAppClick. It takes the same positional arguments, and I keep the explicit eventName "live_element_expose" and mode, so the values reported stay the same. That should keep the existing dashboards intact. I keep the arguments as they are rather than reshaping them, because trackAppClick appears to share trackPopupExpose's parameter order. I still need to confirm that trackAppClick accepts eventName, and whether trackPopupExpose has callers left or can be retired. A test should check that opening the panel emits one event with these fields, and that the nullable message and preTarget produce null ids. A null message would give the string "null" for room_id.